The grid spacing in GameFragment is computed with a bare numeric unit code passed to TypedValue.applyDimension. Readers can't tell which unit is meant. The unit should be spelled out by name so the intent is obvious and easier to review, with no change to behaviour.

GameFragment sets up rvTheme as a two-column GridLayoutManager. It converts 4 into pixels by calling TypedValue.applyDimension with the literal 2 and the resources' display metrics. It truncates the result to an Int and hands it to GridSpacingItemDecoration for both spacing arguments. In the TypedValue API the code 2 means scaled pixels, so what I need is the named constant TypedValue.COMPLEX_UNIT_SP. That keeps the spacing exactly as it is now. I am not switching to dp, even though dp might seem more natural for layout spacing. That would change the value whenever the user's font scale isn't 1, and this is meant to be a readability cleanup only.

WallpaperFragment computes its spacing the same way and gets the same treatment. Its Intent flag and the dialogs' window feature requests get the same treatment too, since they also use bare numbers. The existing comment about 4 × 2.625 truncating to 10 px still holds. A test could pin that the computed spacing stays unchanged under a fixed display metrics setup.